The ListViewForScrollView widget still lives in the legacy buiness.flow.view package, while most of the code that uses it sits under net.lorrilio.ewaycloudims. It should be used from the app's shared widget area, alongside other common widgets, so the old package can eventually go away.

This fragment already imports from net.lorrilio.ewaycloudims.sys and from the projcetmanage adapters. For ListViewForScrollView it still reaches into the old buiness.flow.view package. The class probably belongs with other reusable views such as HintDialogShawDevice and CircleImageView, which already live in net.lorrilio.ewaycloudims.sys.widget. So I am moving it to that package and switching every import to net.lorrilio.ewaycloudims.sys.widget.ListViewForScrollView. I am not keeping a forwarding copy in the old package, because two classes with the same name would invite mixed usage.

The same one-line import change has to land everywhere the class is used. That covers the fragments, activities and readdata views, and also the generated Butterknife _ViewBinding classes, which import the type directly. XML layouts that reference the widget by its fully qualified tag probably need updating too, and they still need a look. The class is only moving, so behaviour should not change. The real check is that the project compiles with nothing left importing buiness.flow.view.ListViewForScrollView, and that the affected screens still inflate without a ClassNotFound error.